The cart's web view step gets the server URL from an unclearly named method on a catch-all utility object, so it is hard to tell what it reads. The cart should use a clearly named helper with the same result, so this step is easier to follow and maintain.

Today `invoke` in `WebViewBririNo` calls `UtilityFunctions.getServerWithIFlag(context)` and reads `serverConfig.url` from the result. That becomes `safeUrl`, and `WebParams(serviceId, safeUrl)` is built from it. The method's name says nothing clear about where the server comes from. As far as I can tell, it resolves the server from the stored identity. I plan to call a top-level function in `app.util2` whose name says exactly that, and import it directly instead of going through the utility object. I chose a top-level function over renaming the method on `UtilityFunctions` because it suits Kotlin better and lets each caller import only the one function it needs.

The behaviour must not change. The new function has to return the same object, still exposing `serverConfig.url`. Other callers of `getServerWithIFlag` probably exist and still need a look so they move over too. `UtilityFunctions` itself stays, because Java code such as `UiStrings` still uses its string helpers. A test should check that the URL in the built `WebParams` matches the server config that the context resolves to.